Several activities, including TakeBrankMoneyActivity, LoginActivity, LoginSucess and GiveMoneyActivity, each carry an identical copy of the no-network handling: close the progress dialog and show the "请求失败请检查网络是否完好!" toast. I want one shared version, so the behavior and message stay consistent and a fix only has to happen once.

Right now each activity defines its own noNetwork Runnable field. When AppTools.isConnect fails, the field is posted to myHandler, and it calls CustomProgressDialog.promiss() and then shows the toast with whatever context that class holds: context, mContext or LoginSucess.this. The four bodies differ only in that context. Since AppTools already owns isConnect, it is the natural place for a static factory that takes a Context and returns the Runnable. Each call site then becomes myHandler.post(AppTools.noNetwork(ctx)). I prefer this to a shared base activity, which would force a change to the class hierarchy.

AppTools needs the android.widget.Toast import. The doc comment on goThread names noNetwork, so it should refer to AppTools.noNetwork. The toast text and its 0 duration stay exactly as they are. A test should check that with no connection, the dialog is dismissed and that toast appears in each of these activities.